The payment-plan error emitter in the board screen builds its Failure from a bare integer literal, 2131952182, so nobody can tell which message users see when billing disconnects. It should refer to the string by its resource name, like the neighbouring error emitters, and keep showing the same text.

Right now BoardPaymentPlanErrorEmitter rethrows any failed result through ResultUtils.throwOnFailure. It then builds a fresh BoardErrorMessage that wraps a Failure made from the literal 2131952182 and pushes it through viewModel.messageState.j. A raw number like that is unreadable. It also breaks silently if the generated resource IDs shift, because the literal then points at a different string or at nothing. The string this literal should name is probably billing_error_service_disconnected. I need to confirm that the generated value matches before swapping it in, so the user-visible text stays the same.

The fix is to import the app's R class and use R.string.billing_error_service_disconnected. Everything else stays as it is: throwOnFailure first, then a new message object on every run, then the return of Unit.INSTANCE. The sibling callbacks and the PremiumPlans actions are getting the same treatment, so the code base stays consistent. A test should check that the emitted Failure carries R.string.billing_error_service_disconnected, and that two runs produce distinct message instances.